The library screen has only four tiles: playlists, artists, albums and songs. There is no way to browse music by folder. I want a Folders tile in the library grid. Tapping it should list folders, and from an opened folder, play should start that folder's songs.

ThemeLibrary.getLibraryItems builds the library entries in a fixed order: playlists, artists, albums, songs. Each label comes from a string resource, so it follows the locale. SongAdapter depends on that order, because a tap switches to the tab at the item's position. A new tile therefore has to go at the end, as position 4. Putting it anywhere else would shift the existing indices and break the mapping. I'll label it with the existing R.string.folders and use a folders icon, ic_library_folders_os12, which probably needs a look to confirm it exists. The doc comment here must also say five entries, and the adapter's comment must list 4 as folders.

The switch that handles position 4 and the folder screen itself probably live elsewhere. Tests should check that the grid now holds five children. They should also check that tapping the fifth tile, opening a folder and pressing play starts that folder's first song. With the stub media the folders come in path order, Jazz then Rock, so opening Rock should play "Amber Road".